Null checks across the codebase call an opaque helper, U5.Z_2, through methods named j and k. Readers cannot tell what these calls do. Make them use the standard Kotlin runtime null checks so intent is readable, with the same checked values and messages.

In MiscUtils, the initialization code creates two bitmaps and passes each result to Z_2.j with the label "createBitmap(...)". That name is unclear. From how it is used elsewhere, j probably checks that an expression result is not null, and k probably checks parameters. I will call Intrinsics.checkNotNullExpressionValue directly instead of writing a new wrapper. It is the runtime the project already uses and says what it checks. The message strings stay exactly as they are, so any failure text should stay the same.

The same swap has to happen wherever Z_2 is imported: RandomProvider, ApiClient, CategoryViewHolder, EventParamFilter, FontUtils and ScrollItem. Calls to k become checkNotNullParameter. ScrollItem's l_2 fields become Function1. Once nothing references Z_2, it can probably go, but other uses still need checking. A test should confirm that MiscUtils initializes without throwing.